Many Robolectric tests sign in the test user by copying the same preferences edit, with the token "tok-asha-101" and user_id 101. These copies can drift apart or break if the keys change. Signing in should happen in one shared place that every test uses.

This test, and eleven others like it, signs the user in by opening the default shared preferences and calling edit() with putString("authentication_token", "tok-asha-101") and putInt("user_id", 101). Each copy hard-codes the key names and the fixture values. If the app renames a key, or the fake backend expects a different user, every copy has to be found and fixed by hand. The suites already share Screens in com.welneLia.start, and some call Screens.online(app), so sign-in belongs there too.

I'll have Screens.signedIn(app) return the editor without committing it. A plain "sign in and commit" helper would not be enough, because several Java setups, such as the voucher, deals, orders and loans tests, chain more keys onto that same editor (zone_name, full_name, targetLat and so on) before calling commit(). Every caller therefore has to call commit() itself, and this file does. The PreferenceManager import goes, and the Screens import comes in. The league test should still show matches with rank and points just as it did before.